Across the app, text and background colors are set with raw hex integers such as 0xFF00FF00 or 0. In the lift list, the online and offline status colors are hard to read at a glance. Readers should see the intended color named in the code, with no change in what appears on screen.

In the lift list adapter, the online status text turns opaque green when the status contains "在线". Otherwise it turns opaque red, and a null status also gets red. Both colors are written as literal ARGB ints, 0xFF00FF00 and 0xFFFF0000. These map exactly to android.graphics.Color.GREEN and Color.RED, so using the named constants keeps the rendered color identical and makes the intent obvious. I need to import Color here. The condition and the null handling stay as they are.

I prefer the framework constants to project color resources, because a resource lookup would add a Context dependency and a new resource for what is only a readability cleanup. The same sweep covers other files: black status text, and transparent ColorDrawables built from 0 or 0x00000000. One of them is written as 0000000000, an octal zero, which is still transparent. No behavior should change. A test, if any, only needs to confirm that the online and offline text colors still resolve to the same ints.